When a business object's editor is opened and its related-object tabs are configured so that another object's tab (for example the equipment tab) comes before the editor's own object, the editor misbehaves. Tab 0 is selected but nothing builds it, and the eagerly built panel is the first registered one rather than the one for the object being edited. The editor should always select and fully build the tab for its own object, wherever that tab sits in the configured order. The other tabs should still build when selected.

Today, in the multi-tab branch, the code selects tab 0 without firing its build. It relies on the later block that calls initRelationBO, createCustomUI and fillCustomUIContainerAllValue on panelExtensionList.get(0) against topComposite. That only works when the first panel in the list is the own object's panel and the first tab is the one whose control is topComposite. If the own object's tab comes second, two things go wrong. Tab 0 is shown but never built. The first panel is then built into topComposite, which belongs to a different tab. The cancel button is also wired to that wrong panel.

I want the selection and the eager build to follow topComposite rather than position. For selection, I loop over folder.getItems() and select the item whose control is topComposite. For the build, I take the panel from topComposite.getData("CustomPanelExtension"). That probably needs a look to confirm that the tab-construction code stores the panel under that key on each tab composite. I pass the same topPanel to setCancelButtonEvent. I could search panelExtensionList for a name match instead, but the composite already links tab and panel, so that is the more direct route. The existing assumption remains: topComposite must be set, so some tab has to name the own object, or the single-panel path has to have run.

The test should open a monitor type whose tab config puts equipment first. It should check that item 0 is the equipment tab, that item 1 is selected and shows the monitor's Title, and that selecting tab 0 still builds and fills the equipment panel. The existing tabbed test should keep passing through a shared helper.